The debug panel's shared colour values (blue, gray, green, the on-orange text colour) use lowerCamelCase names like ordinary local variables. Elsewhere the codebase is moving to PascalCase for top-level constant-like Compose values and CompositionLocals. I want these colours renamed to match, and every use site in the debug tools and debug config sections updated. Nothing should change visually.

Right now the debug tools section reads debugBlue for its two cache-clearing capsule buttons and for the checked switch track. It reads debugGray for the unchecked track and debugOnOrange, sometimes at 0.7 alpha, for the switch labels and the cold-start explanation text. The config section does the same with debugOnOrange and debugGreen/debugGray for its flag pill and divider. These are top-level immutable Color values. Compose naming conventions, and the lint rules that usually enforce them, expect PascalCase for such constants. That is the same convention behind the app-wide move from localDimensionManager to LocalDimensionManager. The only issue is naming. Behaviour is fine.

I'll rename the declarations to DebugBlue, DebugGray, DebugGreen and DebugOnOrange wherever they are defined and update each reference. I won't add aliases, because keeping the old names would defeat the purpose. The alpha copies and switch colour slots stay exactly as they are, so rendering doesn't change. I still need to search the project for any other debug screens or previews that use the lowercase names, because the compiler will fail on stragglers. No new test is needed. A successful build plus any existing screenshot or preview check is enough to confirm nothing shifted.